The check for "not associated with any network" in the Wi-Fi signal level helper compares the network id against a bare -1. That magic number hides its meaning. The check should use the platform's named meaning for an invalid network id so the intent is clear, and behaviour should stay the same.

Right now getWifiLevel returns 0 if Wi-Fi is disabled, if getConnectionInfo gives null, or if info.getNetworkId() equals -1. Otherwise it maps the RSSI into four buckets through WifiManager.calculateSignalLevel and adds one. The -1 is the framework's sentinel for "no configured network", and Android already names it as WifiConfiguration.INVALID_NETWORK_ID. So I import WifiConfiguration and compare against that constant. Writing a local constant would only duplicate the framework's.

Since the constant's value is -1, nothing changes at runtime. The null check still comes before the id check, and the return values stay the same: 0 when there is no usable connection, 1 to 4 otherwise. No callers need to change. A test, probably with a mocked WifiManager, should pin down three things: 0 when the connection info reports the invalid network id, 0 when Wi-Fi is off, and a level from 1 to 4 for a connected network.